In a three-player x01 game, when a leg is played with history saving turned off after an earlier leg that kept its history, the leg average shown at the end of the leg is wrong. It mixes in darts and points from earlier legs instead of covering only the current leg. For example, 101 finished in 11 darts should show 27.5. The leg average needs to reflect only the leg just played, so players see their real performance for that leg.

Two queries in TabFragment1_x01_3pl gather throw records for the leg average. One collects per-player dart counts and the double/leg fields. The other, keyed on PlayerThrow, gathers arrows for the averaging player. Both filter on GameType, numberGame, Stat = "-", Hist = "-", and a Data range running from dateLowHist to dateCurrent. That lower bound probably reaches back to when the history window started. Unsaved rows from earlier legs of the same numberGame with Hist "-" then fall inside the window and inflate the count. The scenario that exposes this is a kept-history leg followed by a leg with history unchecked in setup.

The fix I'm choosing is to pin the range to the current leg, so both bounds become dateCurrent. This assumes every throw of the current leg shares that Data value, which I still need to confirm against where dateCurrent is assigned. I'm not adding a new leg-id column, because Data already acts as a per-leg key elsewhere. The kept-history average may still depend on dateLowHist in other queries, and those should stay untouched. A test should play Ann/Bob at 101 with a kept first leg, then a second leg without history scored 20, 0, 20, 0, 20, 0, 41. It should assert averages of 60.6 and 27.5.